The vertical video fragment still imports the toast helper, the network helper and the player manager from package paths that no longer match where those classes live. It also drives its refresh layout through short, unclear one-letter methods such as f, a, T, J, R and W. It should use the current package locations and the refresh layout's readable API, so that it lines up with the neighbouring fragments that are moving the same way and can be read and maintained. Refresh, load-more, toast and header behaviour must stay exactly as it is today.

Today the fragment pulls ToastUtil from toast, NetworkUtil from network and PlayerManager from verticalvideo. The related fragments are moving to ToastUtil in cn.daltefen.paper.lib.toast and NetworkUtil in cn.bratetia.android.util, so this file probably needs the same switch to build against the same classes. PlayerManager moves to com.bratetia.player. VerticalVideoPresenter, Analytics and the callback import stay as they are. Leaving the old paths here while the rest of the app moves would split the code across two copies of each helper, or fail to compile. So I retarget the imports rather than add aliases or wrappers.

The refresh layout calls are the other half of the change. On a failed response the code shows R.string.W5. It then ends either the refresh or the load-more with a failure, and in the load-more branch it first clears isRequesting. The later error path shows k6 and ends load-more with a failure as well. The one-letter names hide all of this. f(false) becomes finishRefresh(false), a(false) becomes finishLoadMore(false), T(100) becomes setReboundDuration(100), J(false) becomes setEnableRefresh(false), R(null) becomes setOnRefreshListener(null), and W(headerView) becomes setRefreshHeader(headerView). The arguments stay the same so the behaviour does not drift. The footer call U(...) with EmptyFooterViewV2 keeps its current form for now. Which readable method it corresponds to still needs a look.

A test should pin down four things. The refresh-failure path shows W5 and finishes the refresh with false. The load-more failure path resets isRequesting and finishes load-more with false. setupRefresh leaves pull-to-refresh disabled with a rebound of 100. setupHeader installs an EmptyHeaderView with no refresh listener.